The post screen and the "my posts" list do not yet have test coverage for several behaviours we rely on. The job details should show duration and wage. Publishing should be refused, with a redirect, when the poster's profile is still a draft or the job has no region, and the job must stay a draft. The menu should offer Publish only for draft jobs and Close for all others. In my posts, each row's status icon should distinguish live, dead and draft jobs. These rules decide what users can publish and what they see, so they need regression tests.

The test class for the post screen already drives PostActivity through a signed-up user and seeded jobs. The first test asserts the job title, the division ("Ashanti, Ghana") and the bidder count, and then publishes. Nothing checks the duration or wage fields. I want to assert "3 Days" and "GHS50/Hour" on job_duration and job_wage, because the seeded job probably carries those values and the screen formats them. That pins the formatting as well as the binding.

The more important gap is the refusal path for publishing. A user whose profile is still a draft should not publish. Neither should anyone whose job has region "none". My plan is one test covering both. First, sign up and seed a draft job in gh-ashanti, then press menuPublish. An alert titled "Update Profile" should appear, and accepting it should start ProfileActivity and finish the post screen. Then make the profile live with liveProfile, seed a regionless draft job, open it and publish. Accepting that dialog should lead to DivisionActivity. For the region case I only assert the destination, not the dialog title, since I am less sure of its wording. Last, reading both jobs back with jobOf must still give status "draft". That status check is the real guarantee: a redirect that also flips the status would be a bug.

Reading the dialog title needs a small helper. The support-library AlertDialog puts its title in a TextView with id android.support.v7.appcompat.R.id.alertTitle, so title(Dialog) finds that view and returns its text. This means importing Dialog and TextView. I use ShadowDialog.getLatestDialog() rather than keeping a reference, because the activity builds the dialog itself. I also need imports for ProfileActivity and DivisionActivity.

Menu visibility gets its own test. For a draft job, menuPublish is VISIBLE and menuClose is GONE. After seeding a live job and reopening, the two swap. This only holds if openPost picks the latest job the user seeded, which is probably how the existing helper works. I should check that before relying on it. I look the menu items up with findViewById on the activity, so these are probably views in the layout rather than options-menu items. The existing menu helper suggests as much.

The last test targets the my-posts list in HomeActivity, reached through menuPosts. I seed three jobs whose titles match their statuses (live, dead, draft). I lay out the RecyclerView so every holder binds, then cast each holder to PostsAdapter.postHolder. From each I read txtTitle and, via shadowOf(drawable).getCreatedFromResId(), the resource id behind imgStatus. I key a HashMap by title, so the test does not depend on row order, and assert three entries: live gets ic_check_circle_blue_24dp, dead gets ic_cancel_black_24dp, and draft gets ic_dot. That last one matters: a draft should show the neutral dot and not inherit a stale icon from a recycled row.

Edge cases are about isolation. Each test signs up a fresh uid, so jobs from other tests should not leak into the counts. The size assertion of 3 would catch missing rows, though not duplicates, since the map is keyed by title. The layout helper measures at 480 by 2000, which should be tall enough that all three rows get bound. No production code changes; this adds only coverage and helpers.